The camera-permission check in the wound-tracking screen compares the SDK level against the bare number 23. It should use the named Android version constant, so that the intent (runtime permissions arrived in Marshmallow) is obvious to readers and lint. App behaviour must not change.

In clickYaraTakipEkle the menu collapses, and then the code checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA. If the permission is missing, it requests it with MY_CAMERA_PERMISSION_CODE. Otherwise it starts the image-capture intent with CAMERA_REQUEST. The literal 23 works, but a reader has to know that it means API level M, the level where runtime permissions and checkSelfPermission were introduced. Lint also recognises the named constant more reliably when it looks at version guards.

I'm replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the flow through both branches stay exactly the same. I'm not adding a compat helper or restructuring the check, because the goal is readability without any change in behaviour. If there are other bare SDK literals in the project, they still need a separate look. A test only needs to confirm the same branching as before: the permission request happens on API 23 and up when CAMERA is denied, and the camera intent launches otherwise.